Two reminder problems need fixing. When the last dose of a schedule is marked taken and the alarms are reloaded, that schedule should drop out of the stored alarm map, so only schedules with pending doses remain. A push-triggered reminder refresh that cannot reach the reminders service should log the error and leave the current alarms in place, not wipe them. Patients should neither be nagged about finished schedules nor lose reminders because of a brief network failure.

The reminder tests already cover part of this. Acting on the first dose of the T0 schedule sends SetStatoReminderTerapiaPaziente with idalerts 2400 and done true, and the stored entry for T0 moves on to id 2401. I want to carry that scenario further. I take dose 2402 of the T1 (08:15) schedule, wait for the second status call, advance time, call reloadAlarms and wait for the second GetAlerts. The stored map should then hold only T0 and TE. The rebuild from the GetAlerts answer probably keeps keys whose doses are all done, or merges the new answer into the old map without removing anything. I need to check whether the map is rebuilt from scratch or merged, and make sure schedules with no pending dose are left out. Rebuilding from the fresh answer seems cleaner than pruning afterwards.

The second case is the foreground service's own receiver for the SILENTMESSAGE broadcast with the REFRESHREMINDERS command. Today a refresh that reaches the service schedules 2500. I suspect a failed getAlertsSoap call ends up as an empty list that then cancels everything, or the code clears alarms before it fetches. The fix is to cancel and reschedule only after a successful answer. On failure it should log under the PMFGService tag with "ERROR - getAlertsSoap" and return.

For the test I reuse the same push intent. I stop the fake reminders backend, send the push again, wait for that log line and assert that 2500 is still scheduled. I also need to check whether reloadAlarms has the same clear-before-fetch pattern. If it does, it should get the same guard, so the two paths behave alike.